SearchHomePage never destroys the JioAdView instances it receives from onAdPrepared. When the page leaves composition, those ad views and anything they hold stay alive. Every prepared ad view should be released when the page goes away, so repeated visits do not leak them.

SearchHomePage keeps the latest prepared ad in a remembered jioAdView state. The callback passed alongside ctx and dataListWithAds overwrites that state each time an ad becomes ready. Nothing calls onDestroy on these views, neither when a newer one replaces an older one nor when the composable is disposed. Because the ad list grows after the first frame, several views can be prepared over the page's lifetime, and only the last is still referenced. The earlier ones are simply dropped without cleanup.

I'll keep a remembered plain list of every non-null view the callback delivers. A DisposableEffect keyed on Unit will call onDestroy on each one and clear the list in onDispose. Destroying only jioAdView.value would miss the views that were already replaced. Destroying a view as soon as it is replaced might break one still drawn in the slider, so I hold them all until disposal. The list doesn't need to be observable state because it never drives recomposition. A test should confirm that after the page leaves composition, onDestroy runs once per prepared view, and that null callbacks are ignored.